In a cluster, a node that gets a task-change event only has a task ID, and what it does with that ID is unclear. When a user's tasks change, the other nodes should reload that user's task list so every node shows the same tasks. Execution-history changes need no reload on other nodes.

Today eventReceived passes the event's id to an unclear call, f.M().f(ev.id), and send(GUID) broadcasts a TaskNodeEvent whose javadoc speaks of a task ID. Tasks are held per user, so a task ID alone gives a receiving node nothing usable. I'll make the event carry the user ID. The receiver then calls TaskManagerImpl.getInstance().reloadUserTasks(ev.id). I'll rename send to userTasksChanged so callers say what they mean, and update the javadoc to match.

Execution history is now read from the persistence on every access, through the new ExecutionHistoryStore. So I'll add an executionHistoryChanged(GUID taskID) hook that deliberately sends nothing. Call sites keep the notification point, but no event goes out. Every caller of send still needs a look, to confirm it passes a user ID. A test should pin down that a received event reloads exactly that user's tasks, and that a history change sends no event.